The gateway receive loop in UiTask (kind 0) cannot be stopped. Interrupting its thread only prints a stack trace, and the loop goes back to waiting on the queue. So a closed session leaves a thread spinning on it. Message handling is also too coarse. A single bad entry in a queued JSON array throws away every entry after it in that array. The log line says only "Extract JSON Exception: " and gives no detail. I want an interrupt to end the loop cleanly, a failing entry not to take its siblings with it, and errors to say what went wrong.

Right now case 0 sits in a while(true) loop around gatewaySession.receiveQueue.take(). If take() throws InterruptedException, the catch prints the stack trace and execution falls through with message still null. It then reaches the e_2.m(message) check and carries on, so the interrupt is swallowed and the thread can never be shut down. The standard fix is to restore the interrupt flag with Thread.currentThread().interrupt() and return from run(). Restoring the flag matters because anything that owns the thread, such as an executor or a join-and-check caller, can still see that an interrupt happened. Breaking out of the loop would also work, but nothing comes after the loop in this case, so return is clearer. I will update the leading comment so it no longer says the loop never returns.

For parsing, one try block covers the JSONArray construction and the whole for loop. An exception in any entry's handling, including inside a listener callback such as handleG2FFLoginEvent, therefore skips every remaining entry in that array. I will wrap the body of each iteration in its own try/catch that logs and moves on to the next index. I will keep the outer catch for a string that fails to parse as a JSONArray; that string is logged and dropped. Both catches will append the exception to the "Extract JSON Exception: " text so the log carries the cause. Catching Exception inside the loop also catches listener failures. That is intended, because one misbehaving listener should not stop delivery of the other entries.

Tests should check three things. Interrupting the consumer thread makes run() return with the thread's interrupt status still set. An array whose middle entry makes a listener throw still delivers the entries after it. A non-JSON string is logged with the exception text and the loop keeps taking.